On the order history screen, reaching the end of the list never loads more orders. The endless-scroll callback only switches the loading flag off instead of requesting the next page. It should fetch the next page, written the same way as the other screen callbacks.

Right now LoadingOffAction holds an OrderHistoryAction owner. On invoke it reaches the fragment through owner.this$0, calls getViewModel().setLoading(false), and returns o_2.a. It extends j and implements a, whose meaning is unclear from the names. This callback is probably what the endless scroll fires on reaching the bottom, so the only effect of scrolling is clearing a flag, and no further orders arrive. I'll make it hold the OrderHistoryFragment directly and call getViewModel().getOrderItems(false). The false argument probably means "next page, not a refresh", but that needs a check in the view model. Going through owner.this$0 adds a hop that only works while the owner still points at its fragment, so holding the fragment is simpler. I'll also extend Lambda, implement Function0<Unit>, and return Unit.INSTANCE, matching the other handlers being converted.

The class name stays LoadingOffAction even though it no longer describes what the class does. Renaming it can come separately. Whoever constructs it must now pass the fragment instead of an OrderHistoryAction, so that call site needs updating. I also need to confirm that something else clears the loading flag once getOrderItems finishes, and that repeated scroll events during an in-flight request don't trigger duplicate loads. A test should pin down that invoke calls getOrderItems(false) exactly once, does not call setLoading, and returns Unit.INSTANCE.